On recent Android versions, importing PDFs from the dashboard or from a project's books screen can stall. The system grants read storage but refuses write storage, and then the file picker never appears. Once read access is granted, the picker should open so users can still import their PDFs.

Right now `onPermissionsGranted` in the dashboard fragment just calls `openPdfPicker()` again, and the books-of-project activity calls `pickPdfFiles()` in the same way. EasyPermissions calls this callback with only the permissions that were granted. If read comes back granted and write comes back denied, the reopen probably checks the full permission set again and asks again instead of opening the picker. On recent Android, where write storage is refused, the import never moves forward. Importing a PDF only needs read access.

So in the callback I'll check for request code 123 and for `READ_EXTERNAL_STORAGE` in `perms`. When both hold, I start the `ACTION_OPEN_DOCUMENT` intent directly: openable category, multiple selection, `application/pdf`. The fragment uses `UPD_SQL_BOOK` as the request code and the activity uses 3. I won't route this back through the helper, because that would hit the same permission check again. The dashboard test should deny write and grant read for the `add_multi_bo` request, then assert that a picker intent is started. It should also confirm that the fully granted path still opens the picker.